Fragments built on QfqBaseFragment2 have no direct handle on their inflated layout and lack small conveniences that activity-style code expects. They cannot log under their own class name, get an application context, or set a TextView's text by id. Screens being moved onto this base need these helpers so they can call them directly, without each re-implementing the boilerplate or tripping over a null view or activity.

Today QfqBaseFragment2 inflates getContentLayoutId() into a private rootView in onCreateView, clears viewDestroyed, calls the no-op onCreateView(savedInstanceState) hook and returns the root. Its only view helper is findViewById, which returns null when rootView is null. Subclasses that touch the layout directly, or call getApplicationContext(), log(...) or setTextView(...) as an Activity subclass would, have nothing to bind to. I will add a protected contentView and set it to the same inflated view right after inflation, so it is ready before the subclass hook runs. I keep rootView private, because the existing fields and their lifecycle handling elsewhere in the class should stay as they are.

The helpers stay thin. log writes Log.d tagged with getClass().getSimpleName(), so the tag is the concrete subclass. getApplicationContext returns the activity's application context when getActivity() is non-null and falls back to getContext() otherwise, which may still be null while the fragment is detached. setTextView goes through findViewById, sets the text only when a view comes back, and returns the view or null, so a missing id or a torn-down view does not throw. Tests should check that contentView equals the returned root, that setTextView sets text and returns null for an unknown id, and that getApplicationContext falls back when there is no activity.